Listing cards, their loading skeleton, row layouts, the banner and the search screen all run the same node-update step right after setting a node's composite key hash. That step is probably not aware of image requests, so image-bearing layouts may update inconsistently. Every one of these layouts should use one shared, image-aware node-update step.

Each layout node here is emitted with the same sequence. It sets the measure policy (jn2.E), the local map (jn2.D) and the composite key hash (jn2.F), then calls m03.l(composer), then sets the materialized modifier (jn2.C). This holds in the skeleton column, the root layout and the row branch that goes on to cj0.q. What m03.l does is unclear from its name. The need is for this step to also account for image requests, and the repeated pattern means the fix belongs in one place rather than in each caller. I will replace m03.l(composer) with a single helper, ImageRequests.applyNodeUpdate(composer), at exactly the same point.

I do not want to add an extra call after the modifier, or to change the content lambdas. Either would alter the emission order, and the modifier and children should still see the node after this step has run. The same swap is needed in ComposeLambda2, in both spots in ListingCardContent, and in the four layouts in ContentLambda3. Any missed call site would behave differently from the rest. A test should pin down two things: the helper runs once per emitted node, and it runs between the key-hash setter and the modifier setter. It should also check that the placeholder and the empty-message branches still render.